When a volume fade runs in BasePlayer, it stops partway and never reaches the target level. Only three of the five steps are applied, so the volume ends at about three fifths of the way. The fade should always finish at the intended end volume.

The fade loop splits the difference into five steps, each of size diff / STEP. It sleeps between steps, starting at 50 ms and reducing delay by (i + 1) * 10 after each one. Delay goes 50, 40, 20, and then becomes -10. Because the loop condition also requires delay > 0, the loop exits after three iterations. The volume is left at start plus three steps instead of the full difference.

I could rework the delay schedule so it stays positive. Keeping the timing and dropping the delay condition is smaller, though: the loop runs all five steps, and Thread.sleep gets the delay clamped at zero, since a negative value would throw. The last steps then apply straight away. Interruption still breaks out early, which is fine.

A test should check that the final setVolume call receives start plus the whole difference, up to float rounding, and that it is called five times.